The message paging loaders in MessageRepo (initial thread load, load-more and load-previous) cannot use `messUsc` as declared to get pages via `getMessagesByContext`. Conversation threads must build and page through messages again, with typed `ExtendedMessageMetaData` results.

Right now `loadInitialThreadConvBlock` calls `messUsc.getMessagesByContext(cxtId, query.startPos, pageSize)` and stores the result as `Array<ExtendedMessageMetaData>?`. The sibling loaders `loadMoreMessagesBlock` and `loadPrevMessagesBlock` do the same. The declared type of `messUsc` probably no longer exposes that method with that return type, so the call does not resolve or does not type-check. I could change the field's type in MessageRepo. But other code that uses `messUsc` still needs a look before I do that, so for now I cast locally: `messUsc` to `MessageUseCase` and the result to `Array<ExtendedMessageMetaData>?`. That means importing `MessageUseCase` here and in both sibling files.

The casts move failures to run time. If `messUsc` is not a `MessageUseCase`, or the returned array is not really of that element type, the cast throws instead of failing to compile. A null result still passes through the nullable cast, so the existing null checks keep working. A test should load an initial page, a next page and a previous page. It should confirm typed results come back, that null returns leave `loadState` alone, and that an empty initial page still emits `InitialLoadState`.